The view-binding classes look up child views through `R.ViewIds.<name>`, for example in `ItemSynthesisGameMachineBinding`. The rest of the project, and Android's generated resources, expose view ids as `R.id.<name>`. These bindings should resolve their ids the same way, so they compile against the project's R class and find the same views as before, in the same order.

In `ItemSynthesisGameMachineBinding`, the bind method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.costView`, `defaultIconView`, `earnView`, `iconView`, `levelHintView`, `nameView`, `numberView` and `operationView`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. The lookups reference `R.ViewIds`, while the standard generated id class is `R.id`. That mismatch is probably why these bindings fail to resolve. The fix is to switch each reference to `R.id.<name>` and keep the field names, types, order and break logic exactly as they are, so the reported id still matches the first view not found.

One could add or keep a `ViewIds` alias somewhere instead, but the bindings should follow the platform convention and not rely on a side class. The same rename runs through the sibling bindings: `ActivitySynthesisGameGmInfoBinding`, `ItemSynthesisGameStealGoldBinding`, `ItemSynthesisGameMissionBinding`, `ItemMoreServerBinding`, `ItemHomeRecentlyStyle32RecyclerItemBinding`, `HandheldModuleHorizontalMenuBinding` and `SearchItemDefaultHotGameBinding`. That last one also imports `R.ViewIds` directly, so the import has to go as well. Other bindings probably use the same pattern and need a search. A test should inflate each layout and check that binding succeeds. It should also confirm that when a view is absent, the exception names the earliest missing id in the lookup order.